When a user logs in or their profile syncs, the account's id, profile details, OAuth tokens and permission flags all need to be stored together. Today there is no single place that writes them. The app reads these values to decide whether someone is logged in, what their user id is, and whether they can send messages, so those checks have nothing reliable to go on.

AppUtils already reads account values, such as the "can_message" flag, through AccountPreferences. The preferences' AccountEditor, however, only offers setters like the e-mail one. Nothing writes the user id, name, title, access token and secret, or the inbox, email, password, messaging and Google-token flags. I want one static entry point in AppUtils that the log-in flow and the profile sync can both call with what the server returns. It should chain editor setters and finish with a single apply, so the whole account is written as one edit.

This means AccountEditor gets a setter for each key plus a save() that calls apply. Each key must match exactly what the readers already use, for example "can_message", "access_token" and "user_id". The user id is stored as a long. Image, description and userPreferences can be null, and writing them as null should not fail. The test should save an account and then check that isLoggedIn, getUserIdOrDefault and canSendMessages reflect the stored values.